After a user changes their avatar in the profile editor, chat conversations do not show the new picture. The avatar and nickname shown in chat should update right away, using the same full image URL the server reports.

When the upload succeeds, EditInfoActivity builds a RongIM UserInfo from the `user_no` field, the nickname, and `Uri.parse(avatar)`, then calls `refreshUserInfoCache`. Two things look wrong. First, `avatar` is the bare uploaded name, not a URL, so the chat SDK gets a portrait URI it cannot load. Second, `setUserData` only writes `user_info.getUser_no()` into `mTvUserId` and never stores it in `user_no`. Unless something else sets that field, which I still need to check, the cache entry is probably keyed wrongly or by null. My plan is to store `user_no` in `setUserData` next to the text view, and pass `ImageUtils.fullUrl(avatar)` to the UserInfo. I leave `saveAvatar(avatar)` taking the raw name, because other code probably expects that form.

In ProfileEditTest, after the existing checks on the hub and Mine views, I add an assertion that `RongIM.getInstance().getUserInfo(user.user_no).getPortraitUri().toString()` equals `server.db.imgUrl(name)`, the URL the server API already returns. That check pins both the key and the full URL. If the entry is missing, the lookup will probably fail loudly, which is the signal I want.